The voucher template screen does not match the current APIs of the code around it. Its presenter, adapter, action bar binding, tracking helper, toast helper and confirm dialog have all changed names or signatures. The send-voucher click handler also reads fragment state that the fragment keeps private. I want this screen compiling again against those current APIs, with no change in behaviour: listing, the empty state, deleting with confirmation, the "too many" toast, opening the send preview for an order, and the send_voucher_track events should all work as before.

Today the fragment extends BaseVoucherErrorFragment typed with a bare BasePresenter<*>. createPresenter already builds a VoucherTemplatePresenter, but callers see only the wildcard type. It calls presenter.mOrderDetailsGetTask, presenter.getTracker().track, adapter.dataChangeHelper.submitList and adapter.setItems, binding.voucherActionBar, a bare showCenteredToast, and CommonDialog.AlertDialogBuilder with a content property. None of these match what the neighbouring code now offers. The adapter will become an ImpressionRecyclerViewAdapter<Any, RecyclerView.ViewHolder> that reads rows through getItem. The delete listener works against ConfirmDialog. So the cause is drift between this file and its collaborators, not a logic bug.

I'll type the base fragment with VoucherTemplatePresenter, so createPresenter returns that type and the presenter's own members resolve without casts. Those members are the order-details task, now voucherTask, and analyticsHelper, whose openDialog takes the same event name, TrackingEntity and bundle that track did. The supertype entry drops its constructor-call parentheses. The class sets orderCode only through its secondary constructors, so it probably has no primary constructor, and then the super call has to happen in those constructors. The fragment also needs to implement PromotionView2, which the presenter side probably expects of its view.

The alternative would be to keep the wildcard presenter and cast at each use site, which is what SendVoucherClickListener and VoucherSelectionListener still do. Typing it once in the generic parameter is cleaner and lets the compiler check it. The casts in those helpers become redundant but stay harmless.

SendVoucherClickListener reads orderCode, products, categories, selectedTemplate and order from the fragment, so those lose their private modifier. orderCode stays a val and is still set only through the constructor. A system-recreated instance therefore still has a null orderCode, and the order fetch in the view setup is still skipped in that case. On the list side, both the non-empty and the empty branch now go through submitList. The empty branch passes emptyList() so stale rows don't stay bound behind the empty view. selectedTemplate is still the first template with defaultOpt == 1, and null when there is none. The delete dialog keeps the same title, positive and negative texts, and listener, and the body text moves to the builder's message property. Toasts go through ToastUtils.showCenteredToast with the same string resources. hideLoading keeps its current behaviour: it shows the delete-success toast and reloads the templates.

Other files move with this one. The click listener moves to the new preview API and the new order fields. The adapter takes diffUtil and getItem. Several EditableFieldRow rows accept a nullable view holder. VoucherSelectionListener overrides onClick. I still need to check that VoucherTemplatePresenter really exposes voucherTask, analyticsHelper, loadVoucherTemplates, trackVoucherSend and subscribeTask with compatible signatures. I also need to confirm the layout's action bar id is now actionBar, and that submitList accepts an optional commit runnable such as ScrollToTopRunnable.

Tests should pin down the following. A non-empty load submits the templates and picks the defaultOpt == 1 template. An empty or null load submits an empty list and shows the empty view. Confirming the delete dialog calls deleteVoucherTemplate with the template id, or -1 for a null voucher. The view tracking bundle carries review_id, order_id and num_voucher_templates, with num_voucher_templates falling back to 0 when templates is null. order_id is added to the click bundle only when orderCode is non-null. With no orderCode, no order-detail task is subscribed.